The client location component has fallen behind the shared helpers it depends on. The location cache, the background dispatch runnable, the database provider and the REST task bodies have all moved to new interfaces, so the component no longer builds against them. The beacon component and the fetch action are being moved at the same time. This component needs to work again on the current helpers with its behaviour unchanged. Fetched locations should still be cached, entries without a location should still be dispatched in the background, the result should still reach listeners, and clearing should still empty the stored client locations.

Today `storeLocations` collects entries into `noLocation` and calls `storeLocations` on `ClientLocationCache`. It then starts a thread with `DispatchRunnable(2, noLocation, context)` when that list is non-empty, and returns true. `notifyLocationResult` reads the work order, work shift and client location ids straight off `restTask.requestBody`, as if the body were typed. The clear path empties `locationCache`, then takes a `DatabaseProvider` and calls `clearTables` with an `ArrayList<Class<?>>` that holds `ClientLocation.class`. None of these calls line up with the helpers any more. The cache's bulk method is now `saveAll`, and the dispatch runnable to use is `DispatchRunnable2`. `DatabaseProvider.getInstance()` now hands back an `OrmLiteDatabaseHelper` whose bulk delete is `deleteAll`, taking a raw `ArrayList<Class>`.

The REST task bodies look untyped now. The fetch action already has to cast `responseBody` to `ClientLocation[]`, so I do the same on the request side and cast `requestBody` to `Dto.FindClientLocations` before reading the ids. I could widen the task class to a generic body type instead, but that reaches into every other task. A local cast matches what the action does. Its cost is a `ClassCastException` if this method is ever called with a task whose body is a different Dto. The fetch action probably only builds that one query type, but other callers still need a check.

Everything else stays as it is. Code 2 is still passed to the runnable, the thread is still only started for a non-empty list, and the null and missing-id handling in the loop is untouched. Clearing still empties the in-memory cache before the table delete. Tests should check three things. First, a batch that mixes entries with and without a location is saved in full, and only the location-less ones are dispatched. Second, `notifyLocationResult` forwards the token, the success flag and the three ids from the query. Third, clearing leaves no `ClientLocation` rows behind.